Several view holders and adapters call helpers with unreadable names: hc.b_2.f and hc.b_2.e for null checks, binding.Z for the root view, and d(...) and s() on data bindings. Anyone reading LicenseViewHolder and its siblings has to guess what these do. The code should instead call the standard Kotlin intrinsics and data-binding members, named for what they do. Behaviour stays the same, so the bind logic is easier to review and maintain.

In LicenseViewHolder the constructor checks that adapter and preferencesManager are not null with hc.b_2.f("name", value). bind does the same for item and clickListener. It then reads the row's root view through binding.Z, checks it with hc.b_2.e, and after setting the dirty flag calls licenseCardBinding.d(4) and s() before setting the license. These calls are only readable if you already know what they do. From how they are used, f is a parameter null check, e checks an expression value, Z is the binding root, and d and s notify a property change and request a rebind. I am swapping each one for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, mRoot, notifyPropertyChanged and requestRebind.

The argument order flips: the value comes first and the name second. I have to swap each pair carefully so the name strings stay exactly as they are, such as "item" for license and "holder.root" for the root. The ordering comment still holds: the notify and rebind calls stay after the dirty flag is set and before setLicense. VehicleTypeViewHolder, DetailSelectionViewHolder, VehicleObroVanAdapter and AlertViewHolder get the same rename. I still need to check the other users of hc.b_2 and of these binding members so that nothing keeps compiling against the old names. To test this, binding a license should still set the click listener and show the chosen currency, and passing a null adapter or clickListener should still throw with the same parameter name.